The simulated BLE RFID reader used in Robolectric tests posts an advertisement to the main looper every 200 ms while it is on, whether or not earlier ones have run. When the main thread is held up, for example by a paused looper or a slow test step, these posts pile up. Later, the scan callbacks get a burst of stale advertisements. At most one pending advertisement should be queued at any time.

Right now the scheduled task on the `advertiser` executor checks `on` and, if it is set, calls `main.post(this::advertise)`. It has no idea whether the last posted `advertise` has run. Under Robolectric the main looper can be paused or kept busy for a long time, so the posts keep building up, and each one later fires `onLeScan` on every registered callback. Tests then see a flood of duplicate scan results. To fix this I add an `AtomicBoolean advertising` as a pending-post flag. The scheduler posts only when `compareAndSet(false, true)` succeeds, and `advertise` clears the flag first thing.

I clear the flag at the start of `advertise` and not at the end. That way the next tick can queue a new advertisement while callbacks are still running or if one of them throws. Clearing it at the end could leave the flag stuck at true after an exception, and advertising would stop for good. Clearing it at the start can allow at most one extra post queued behind a running `advertise`, which still keeps the queue bounded. The `on` check inside `advertise` stays as it is. A test should pause the main looper, advance real time across several 200 ms periods, then unpause and check that a scan callback got exactly one result.